In the reticle progress view's drawing code, a local variable named `progress` actually holds `progressAnimator.spinProgress`. This sits right beside a use of `progressAnimator.progress`, which makes the spinning segment's arc easy to misread or mix up. Rename it so the drawing code says what it means, with no change to what gets drawn.

In `onDraw`, a local `val progress` is assigned from `progressAnimator.spinProgress`. The first `drawArc` call uses `progressAnimator.progress` directly, sweeping `360f * progressAnimator.progress` degrees from 0. When `isSpinning` holds, the second call starts a fixed 45-degree segment at `360f * progress`. So one name stands for the spin position while the growing arc reads a different property. Anyone editing this could reasonably believe both arcs share one value, or "fix" the first call to use the local. The cure is to rename the local to `spinProgress` and update its one use inside the spinning branch.

I considered inlining `progressAnimator.spinProgress` into the call. A named local next to the existing comment reads fine, though, and matches how the value is described there. Behavior is unchanged, so existing tests need nothing new. Other files in this change probably need their own review.